The markdown renderer has two rendering problems. A task-list item written with an uppercase "[X]" shows an empty box, even though markdown treats it as checked. Only lowercase "[x]" shows the check mark. Link labels also come out wrong: only part of the link text is shown. Checkboxes should honour both cases, and links should show their full visible text without the enclosing brackets.

In the checkbox branch for ef.e_2.d, the code trims the node text with xc.m_2.K0 and then compares it to "[x]" with the exact-match helper pc.j.b. A "[X]" therefore fails the match and renders as "[ ] ". The fix is a case-insensitive comparison, equalsIgnoreCase, and the comment above it needs updating to match. Anything other than x or X inside the brackets still gets the empty box.

For links, the label comes from the first child matching ef.e_2.c with the text type, found by findNode. That node probably holds only one text fragment, so emphasis or other inline pieces inside the link text get dropped. I keep the findNode lookup as the guard for whether a label exists. Inside that branch, though, I take nodeText of the whole linkTextNode and strip one leading "[" and one trailing "]", only when the text is at least two characters long and has both brackets. Otherwise the raw text is used unchanged. Tests should cover "[X]" and "[x]" checked, "[ ]" and other content unchecked, and a link with mixed inline text showing its full label without brackets.